Dimension lookups in the player progress controller go through `ResourceCache.getDimensionPixelSize2`, and so do several other views across the app. We want one consistent dimension lookup, so all these call sites should use the plain `ResourceCache.getDimensionPixelSize`. This matters most in the progress bar. The position icon and time label are placed using a cached seek bar width and left offset, and those must match the pixel values applied to the bar's layout params in every layout mode. Otherwise the icon drifts away from the thumb. Visible layout should stay as it is now.

Today every pixel size in this progress controller comes from `ResourceCache.getDimensionPixelSize2`. That covers the field initializers for `mSeekBarWidth` and `mSeekLeft` (the 1424px and 248px dimens), the 120px text width, and the 40px icon offset used when positioning `mProgressPositionIcon`. It also covers the layout params set in the reset, `adjustProgressView`, `restoreProgressView` and `showPauseButton` paths. Those paths use 1424/248, 1740/90 and 1336/338 for width and left margin, plus the 90px and 180px margins for `mCurrentTime`.

The need is to consolidate on one dimension accessor. I don't want to reason about exactly how the "2" variant differs from the plain one; I'll still check `ResourceCache` to confirm what each does. The point is that the codebase should have a single path for turning a dimen into pixels. The odd-named variant makes every reader wonder which one is correct.

I could leave the call sites alone and make the "2" method delegate to the plain one. That would be smaller, but it keeps a confusing second name alive and invites new code to pick it up. Switching the call sites directly makes the intent obvious. It also lets the variant be dropped later once nothing references it, though that still needs a project-wide search to confirm.

The real hazard is consistency inside this class. The icon's x position is computed as `seekBarLeft + seekBarWidth * progress / seekBarMax - textWidth / 2`, then shifted by the 40px dimen. Both the progress-update path and the seek-bar change path compute it this way. It is only correct if `mSeekBarWidth` and `mSeekLeft` equal what was written into the seek bar's layout params. Each layout-mode method sets both, and the comments stress that they move together. So I have to convert every occurrence in the same pass. If the two accessors rounded differently and I converted only the layout params or only the cached fields, the icon would sit a few pixels off the thumb. The field initializers also run at construction time, so `ResourceCache` has to be usable then. That is no different from before, since the old accessor was already called there.

The same substitution belongs in the other classes that use these lookups. There is a second `PlayerProgressControllerLayout` built on `BaseControlView` with the same geometry, as well as `RankTopViewHolder` and `CommonPlayActivity`. That activity's import updates for the advert position type and `SpanSizeLookup` ride along, but they are separate concerns. Any remaining caller I find in the project gets the same treatment.

A test should pin down that in each mode (default, widened without time labels, pause button shown, restored) the seek bar's layout-param width and left margin equal the cached `mSeekBarWidth` and `mSeekLeft`. It should also check the icon translation at a known progress. With left 248, width 1424, progress 500 of 1000 and a 120px text width, the computed left should come out to 900 before the 40px offset is added. It should also confirm the icon only changes visibility when that left value is positive.